Screens look up their views through a shared ViewIds holder, not through the generated resource IDs. This indirection gets in the way and can drift from the layouts. View lookups, starting with the history-today screen's status-bar padding, should use the layout's own R.id references.

In HistoryTodayActivity.initView, the call to StatusBarUtil.setPaddingSmart gets its target view through findViewById(ViewIds.ll_top). That is the file's only use of ViewIds, and the file imports com.valdevik.app.ViewIds only for it. The same pattern runs through DailyLessonActivity, MineActivity and MineFragment. I want each screen to reference R.id directly, so the compiler checks every ID against the actual layouts and no hand-kept mirror is left to fall out of step. I am not moving the IDs into a new shared holder. That would just keep the indirection under another name.

Here I switch the lookup to R.id.ll_top and drop the now-unused import. I still need to check that R resolves in this package without a new import, and that ll_top exists in the layout returned by getContentView. Once every caller has moved, ViewIds can probably be deleted. A test should confirm the top bar still gets its status-bar padding.